EventPoster carries a layer of generic wrapper methods, such as postListEvent and postIndexFlag, that only forward to the real, descriptively named posters. Callers are harder to read because the wrapper names hide which event fires. Callers should use the real posters directly, and the wrappers should go away.

Today BaseWorkInfoActivity calls EventPoster.postIndexFlag(1, haveMore) when a reload is pending. It also calls EventPoster.postListEvent(2066, songs, haveList) after refresh completes. Each of these forwards unchanged to postSendFlowerUpdate or postPagedList. So I can call the targets directly, and behaviour stays the same: same code, same arguments, same event. The other wrappers (postEmptyEvent, postRefreshEvent, postEventNoArgs, postCodeEvent, postBooleanEvent, postGiftEvent, postGiftCount, postLongIntEvent, postKtvRoomEvent) are pure pass-throughs too. I can delete them all once every caller is moved over.

Keeping the wrappers and renaming them would still leave two names for one event, so removing them is cleaner. The fragment twin, SongListHelper, SongSummaryLoader and the other callers have to move in the same step, or the build breaks. postIntPairEvent is not among the wrappers I'm deleting, so it stays. A compile of the whole project is the main check. It should also confirm that the 2066 paged list and the flag update still reach their subscribers with the same values.